The custom focus traversal in the system configuration dialog casts each entry pulled from its component order list to JComponent, even though the list already carries typed elements. These casts are redundant noise and produce warnings. They should go, so the focus code reads cleanly and keeps exactly the same tab-order behaviour.

The focus traversal policy inside ConfigureSystem walks an ordered list of components. The next-component and previous-component helpers step the index forward or backward. They return null once the index reaches size or drops to -1, and they skip entries that are disabled or not focusable. The getComponentBefore override grabs the last entry when an XIVButton steps back into the panel. Each lookup wraps order.get(index) in a (JComponent) cast. Since lastComp is assigned to a JComponent without a cast after the change, the order list is probably already typed as a list of JComponent, likely through a generic parameter on the helpers or the field. Other files may need the same generic typing, and that still needs a check.

Dropping the casts leaves the traversal logic alone. The boundaries stay the same: index equal to size or at most -1 gives null. The skip of disabled and unfocusable entries is untouched. A test should confirm that tabbing forward and backward still skips disabled fields, and that shift-tab from a button lands on the last enabled field or its nearest enabled predecessor.